When an app update download started from the About screen fails, the user hears nothing: the progress dialog has already closed and the download queue never reports failures. The screen should tell the user that the update could not be fetched, instead of failing silently.

AboutActivity implements RequestFile.Listener, and today that interface has only onSuccess and onProgress. In the update flow the activity dismisses mProgressDialog and then hands dowLoadUrl to RequestFile.getInstance().add, and the comment there says the dialog closes early because RequestFile reports no failure. When a download fails, the handler only drops the head of the queue, so this screen never learns of it.

The listener interface is gaining an onFailure callback, and the queue will call it with the exception text after a failure, once it has started the next entry. AboutActivity has to implement that method or it will not compile. The simplest fit is to call the existing showFailMessage that this screen already has, rather than reopening the dialog or adding a new notice. The comment above the dismiss needs rewording so it says the download's end now reaches onSuccess or onFailure. A test should check that a failed fetch brings the failure message up on this screen.